The KDoc comments in the article load test begin with an "A5:" label. The label means nothing to a reader of the code and ties the documentation to some outside numbering. The comments should describe the behaviour under test in plain words only, with no such label.

Two KDoc comments in ArticleLoadTest start with "A5:". One is on the class, about an article opened by a link at the app's start and a live blog getting new moments. The other is on liveBlogGetsNewMoments. The prefix adds nothing a reader can act on, and it goes stale as soon as whatever scheme it refers to changes. I drop the prefix and capitalise the first word, so each sentence still reads as a whole. The wording otherwise stays as it is. I could rewrite the comments more broadly, but they already describe the behaviour accurately, so a small edit keeps the change easy to review.

This is documentation only, so no test logic changes and no new test is needed. Other test files probably carry similar labels in their comments. They do not change alongside this one but should get the same treatment, so the style stays consistent across the suite.